The ad loader binder stub reads incoming ad requests for loadAd and loadAds as if they were a time-unit type, not the ad request parcel. The request type should be consistent across stub, proxy and implementations so that requests are decoded into the right object.

Today the stub's onTransact handles code 1 by calling loadAd with a parcelable read through ParcelHelper.createParcelable using TimeUnit.CREATOR. It handles code 5 the same way for loadAds, then reads an int count. The proxy writes the request as a parcelable for both codes, so the payload is an ad request. Using TimeUnit as the declared type looks like a mislabel that clashes with java.util.concurrent.TimeUnit. Its CREATOR is probably the request's creator under a confusing name. Either way the naming is wrong and misleading.

I am retyping the request as RequestParcel everywhere it is passed: in the stub's two reads, in AdLoaderProxy.loadAd and loadAds, and in the overrides in UScript, URLDecoder and URL. I am not adding a separate adapter. That way the AdLoader interface signature itself changes and the compiler flags every implementer. The order in case 5 stays request first, then the int, which matches the proxy's comment. Files that still use the real concurrent TimeUnit need the java.util.concurrent import. A round-trip test should write a request through the proxy for codes 1 and 5 and assert the stub receives an equal RequestParcel and the same count.